ModalDialog's setter methods, and a few related classes, copy a field into a throwaway local variable before calling one method on it. This makes simple one-line delegations harder to read. Please tidy these spots so each call goes directly through the field, with no change in behaviour.

Right now setHtml and setFooter in ModalDialog assign content to a local of type ModalContentView and then call a method on that local. setReward and setSwarm do the same with webView through a local of type ModalWebView. The locals carry no meaning. They are not reused, they do not guard against the field changing partway through a call, and they only add noise. The same pattern shows up in ModalWebViewClient.onReceivedError, HideRunnable.run and NotificationClickRunnable, so I'll clean those in the same pass to keep things consistent. I'm not replacing them with helper methods or null checks. That would change behaviour, and the goal is purely readability.

Each method reads the field the same number of times either way, so inlining it is equivalent. If a field is null, the NullPointerException still happens at the same call. In onReceivedError, the assignment to webView.error and the errorListener call that follows it still happen in the same order. There is nothing new for a test to check. Existing tests that call these setters, or that trigger the error and hide paths, should pass unchanged.